The sense statistics file written by ClusterTimeStats reports the wrong averages. The per-year "norm" figures are meant to give the average number of clusters per term for each year, and "avr. # years for terms" should give the mean number of years a term appears in. Both are divided by the number of years instead, so the reported values are meaningless. They need to be real per-term averages.

Right now each year's total of senses, taken from totSensesForTermsperYear, is divided by 201.0, the number of years from 1785 to 1985. That gives an average over years, not over terms. The "avr # clusters per terms over entire period" line then divides the accumulated sum by 201.0 a second time. The years loop has the same problem: it adds length/201.0 for each term and then divides the sum by 201.0 again. The per-year figure should divide by term_year.size(), the number of terms. The overall period average then divides that sum by 201 once, which is correct because it is now an average across the 201 years. For years per term, I sum the raw lengths and divide by years.size().

I'm keeping the 201.0 in the period average on purpose, and the comment should say why it is there. An empty term_year or years collection would divide by zero and print NaN, but that case probably needs a look only if empty inputs are realistic. The test should run the job in a fresh JVM, since it keeps static state. With 15 terms and 7 clusters in a year, it should pin the per-year value at 0.4666666666666667. With 28 term-years, it should pin the final "avr. # years for terms" at 1.8666666666666667.